Several boolean parameters and one local variable in BaseRecordQueryFragment have meaningless names such as `z` and `b`. This makes the list, empty-view, loading and bottom-bar visibility code hard to read and review. Anyone reading a call or an override can't tell what the flag controls without tracing it. The wanted outcome is descriptive names that state what each boolean means. This is purely a readability cleanup: no behaviour, signatures other than parameter names, or visibility logic should change.

In this fragment, the abstract `setListVisible(boolean z)` and the methods `setEmptyVisible(boolean b)` and `setAdapterLoading(boolean b)` all take opaque single-letter flags. Inside `updateBottomBar`, a local `z` is set to false when `downloadCount == 0` or the fragment lacks `hasCloudRecordAuthority`, and to true otherwise. It is then passed to `ScreenUtils.setVisible` for `downloadLayout`. These names carry no meaning, so a reader has to reconstruct the intent from the surrounding calls.

I'll rename them by role: `listVisible` for the abstract method, `visible` for `setEmptyVisible`, `loading` for `setAdapterLoading` (it just forwards to `adapter.setLoading`), and `downloadVisible` for the local in `updateBottomBar`. I'll keep the existing if/else that assigns the local instead of collapsing it into a single boolean expression. Collapsing it would be tidier, but it widens the change beyond naming, and the goal here is to leave the logic untouched. The same goes for the odd `? false : true` ternary used for `deleteLayout`: I'll leave it alone.

Parameter names are not part of a Java method signature, so subclasses that override `setListVisible` still compile whatever names they use. They probably deserve the same rename later, but they need a separate look. Callers are unaffected. There is no behaviour to test. A successful build, plus the existing visibility behaviour for the empty view, the adapter loading state and the bottom-bar layouts, is enough to confirm nothing moved.